In the transaction list, tapping a row can open the wrong transaction, or one that no longer exists, once rows are inserted, removed or moved without a full rebind. A tap should always act on the item the row shows at the moment of the tap.

Right now onBindViewHolder takes holder.getAdapterPosition() once, at bind time, and uses it both to fetch items.get(...) for binding and as a value captured by the click lambda. After a notifyItemInserted or notifyItemRemoved, RecyclerView can shift rows without rebinding them, so the captured position goes stale and onItemClick gets an outdated index. Reading the adapter position during bind is also less direct than using the j parameter, which is the position RecyclerView is binding right now.

I'll bind with j, and inside the listener I'll ask the holder for getAdapterPosition() when the tap happens. While the holder is animating out, or while a layout change is still pending, that call can return RecyclerView.NO_POSITION. In that case the click should do nothing instead of passing -1 along. A test should insert a row above a bound row, tap the lower row without a rebind, and check that the updated position reaches onItemClick. A second test should check that a tap during removal is ignored.